The payload builder still calls its data sources by old or unclear method names: component9 on several sources, getCameraList, and getMemoryStat. The source interfaces now name these methods for what they return: the GL ES label, the sensor segments, the camera list, total memory and total storage. The builder needs to call the current names so that it compiles again. Each bundle must keep carrying the same value, and the memory and storage readings must not be swapped.

Today each bundle factory in PayloadBuilder wraps one value read from a source. createCameraListBundle asks tokenSource for getCameraList. createLabelBundle and createTertiaryBundle both call component9, on cellSource and on tertiarySource. createSensorBundle calls getMemoryStat on secondarySource. createCellBundle calls component9 on secondarySource. MemoryStatsSource now declares totalMemory and totalStorage in place of component9 and readValue. The label provider implements getLabel, and the sensor source implements getSegments. The builder's calls no longer resolve against those interfaces, so I am renaming the call sites and leaving the boxes and the flowState/flowSeed arithmetic untouched.

The mapping needs care because two factories read from secondarySource. createCellBundle used component9, which becomes totalMemory, so it keeps feeding UptimeBox the same reading. createSensorBundle wraps a LongBox, and I am pointing it at totalStorage, the interface's other long reader. I am also updating the createCellBundle comment so it names totalMemory. The createSensorBundle comment still talks about a memory stat. That is worth a second look, since the value it reads is now called storage. tokenSource's listCameras is probably renamed in another file; I still need to confirm that the interface declares it.

I could add forwarding methods under the old names on the interfaces instead. That would keep names like component9 alive, which is exactly the unclear naming this rename gets rid of, so I am changing the callers. After this, a full build should show no remaining callers of the old names. A test should check that each factory boxes the value its source returns. Stubbing totalMemory and totalStorage with different numbers would catch a mix-up between UptimeBox and LongBox.